The William Hill odds adapter branches on bare integers 0, 1 and 2 for its view types, in onCreateViewHolder, onBindViewHolder and isItemSticky. Nothing in those branches says which number means the active-players header, the bench-players header or a player row. That makes the mapping easy to get wrong when rows are added or reordered. The branches should refer to the view types by meaningful names, and runtime behaviour should not change.

Right now the adapter decides everything by matching viewType against literals. In onCreateViewHolder, 0 and 1 go to onCreateStickyViewHolder and 2 inflates ListItemWilliamHillOddsRosterSlotBinding for a RosterSlotViewHolder. onBindViewHolder uses the same numbers to call onBindStickyViewHolder or to cast to RosterSlotViewHolder and bind. isItemSticky returns true for 0 and 1. The comment in onBindViewHolder already says the cast holds only while this mapping agrees with onCreateViewHolder. With raw numbers in three places, that agreement depends on someone remembering what each integer means.

I plan to replace the literals with the named constants VIEW_TYPE_WH_ODDS_ACTIVE_PLAYERS, VIEW_TYPE_WH_ODDS_BENCH_PLAYERS and VIEW_TYPE_WH_ODDS_PLAYER. The code that builds data presumably assigns these viewType values, so these names are probably declared already, since no other file changes. I still need to confirm their definitions and values, because the switch to names only keeps behaviour if they are 0, 1 and 2 in that order. An enum or sealed class would be stricter. It would also mean touching the data model and the sticky-header base class, which is more than this cleanup needs. Plain Int constants fit RecyclerView's getItemViewType contract directly.

Every branch keeps its structure. The two header types still share the sticky factory, the else path in isItemSticky still returns false, and unknown types still reach whatever onCreateViewHolder does for them. A test should feed a list with one item of each of the three types and check three things: the headers get the sticky holder, the player row gets a RosterSlotViewHolder, and isItemSticky is true only for the two header types.